Tests built on the shared app test base can leave the app's background requests running when the test method returns. A request that is still committing preferences while Robolectric resets state for the next test then waits forever, hanging the suite. Each test should finish with its requests done.

The abstract AppTest base already has a @Before setup and a waitFor helper that runs the main looper until a condition holds. The helper's comment notes that the app's requests run on real threads. Nothing at the end of a test waits for those threads. A request's answer can land after the test body ends and commit preferences just as Robolectric tears down and resets between tests. That commit then never completes, and the suite hangs.

The simplest fix is an @After hook in the base class that calls waitFor until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports an active count of zero. It uses the existing helper, so the main looper keeps being pumped while the workers drain, and any posted results still get delivered. Putting it in the base class covers every subclass without touching any test. The cast probably holds because the default pool is a ThreadPoolExecutor, which the file already imports. I still need to check that waitFor gives up after some bound, so a request that never finishes fails the test instead of hanging the @After. I also need the org.junit.After import.